The rate dialog with stars, and other dialogs and views across the app, refer to strings, layouts, styles, ids and colors by raw integer literals instead of named resource references. These numbers are unreadable and fragile. Any change to the resource set can silently point them at the wrong resource or at nothing at all. Every such lookup should refer to its resource by name, so that the code stays correct and reviewable as resources evolve.

In RateDialogStars, the two buttons build their labels from a single format string passed as the literal 2131755135. The range argument is "5" or "1-4" when remoteConfigManager.isFeedbackStarsFiveEnabled() is true, and "4-5" or "1-3" otherwise. setContentView passes 2131427494 straight to mDialog. Those integers mean something only for one particular build of the resource table. Adding or removing any string or layout can shift them, and the compiler won't notice. I want R.string.rate_on_playstore and R.layout.dialog_rate_stars in their place. The labels, the flag logic and the click listeners stay exactly as they are. One branch calls getContext().getString and the others call getResources().getString. Both resolve the same way, so I leave that mix untouched.

The same cleanup applies to the sibling classes. RateDialog and the pro and settings dialogs all create their Dialog with theme 2131820849, which becomes R.style.DialogTheme. Their layouts, findViewById ids such as the demo close button and the tooltip anchor, the email strings, and the SegmentedProgressBar styleable indices, colors and dimension also move to named references. The styleable indices are the riskiest, because attribute order decides them. I need to check that each named constant maps to the attribute the old index read. A quick check is to open the stars dialog with the flag both on and off, confirm the four labels read correctly, and confirm the layout inflates.